Output from remote commands run over an SSH exec channel sometimes arrives with garbled characters. Non-ASCII text, such as accented letters or CJK, is occasionally mangled when a multibyte character happens to fall across two reads of the stream. The captured output should decode correctly no matter where read boundaries land.

Right now readStream in ExecTask reads into a 1024-byte buffer and converts each chunk to a String with the platform charset before appending it to a StringBuilder. It does this both when the channel is already closed, where only buffered bytes are drained, and in the loop that runs while it is open. If a read ends partway through a multibyte sequence, each half is decoded alone and becomes replacement characters. The existing comment even admits this.

I'll collect raw bytes in a ByteArrayOutputStream instead and decode once at the end, still with the platform charset, so behaviour only changes for split characters. The other option would be wrapping the stream in an InputStreamReader, but that would reshape both read loops and the channel-closed check. The final conversion to String probably needs adjusting where the builder is returned, and I still need to check that. A test should feed a stream that splits a UTF-8 character across reads and assert the decoded text comes out intact.